When a fragment asks to hide its loading popup and then asks to show one again within the short delay before the hide takes effect, no popup is visible. The old popup is still counted as showing, so the new request is ignored, and then the delayed dismiss closes the popup. Showing loading right after hiding it should reliably leave a visible popup.

Right now bShowLoading treats loadingPopup as active whenever it is non-null and isShow is true. In that case it returns early and only builds a loading view through xpopupBuilder without showing it. bHideLoading calls delayDismiss(delay), 500 ms by default, so for that whole window isShow still reports true even though the popup is already doomed. A show call that lands inside the window hits the early return, and when the delay expires the popup goes away with nothing to replace it. I'll track that state myself in a private boolean on the fragment. bHideLoading sets it just before delayDismiss. bShowLoading skips the early return when it is set, clears it, and assigns a fresh popup to loadingPopup.

Cancelling the pending dismiss isn't available from here, since delayDismiss is all the code uses, so replacing the popup is the simpler route. The doomed one still closes on schedule. bHideLoading keeps its isShow guard, so it still does nothing when no popup is showing. The same logic lives in BaseMVPFragment and needs the identical flag there. A test should call hide, then show before the delay ends, and check that a popup is still visible once the delay has passed. It should also check that two show calls in a row, with no hide between them, still produce only one popup.